The test methods in StreetPrepayTest carry prefixes such as job18_, job19_, job20_, job21_, job22_, job26_ and job30_ in front of otherwise descriptive names. These prefixes point to some external numbering that means nothing to someone reading the test report or the source. They also make the names longer and noisier. The tests should be named only by the behaviour they check, such as "hub asks for a pay password first" or "pays for a berth up front". That keeps reports readable and avoids tying names to a numbering scheme that can drift. Test behaviour must not change.

Each @Test method in StreetPrepayTest has a name made of a numbered prefix and a readable description. Examples are job18_hubAsksForAPayPasswordFirstAndRoutesByTheParkingState, job19_paysForABerthUpFront and job30_noOrderThenAnOvertimeOrder. The description already says what the test checks. The prefix only groups tests by a number that has no meaning inside the code. The numbers are also not in order within the file: job26 tests come after the job30 ones. That suggests the numbering is not a stable ordering anyone depends on.

The cleanup is to drop the prefix and keep the camel-case description as the full method name. I considered two alternatives. One is renaming to a fresh, consistent scheme. The other is moving the grouping into nested classes or a display-name annotation. Both add structure the suite doesn't need. The descriptions are already specific enough to tell the tests apart. I'm keeping the bodies untouched. The hub(), setPayPassword, topUp, parked, currentOrder and leftOverParking helpers stay as they are, and so do all assertions.

The one real risk in a pure rename is a collision. Two methods in one class that differ only by prefix would end up with the same name and fail to compile. I checked the stripped names in this file: hubAsksForAPayPasswordFirstAndRoutesByTheParkingState, withoutTheParkingStateTheHubSaysSo, paysForABerthUpFront, unknownBerthLowBalanceAndWrongPayPassword, minuteWheelFollowsTheCityUnit, renewsTheRunningOrder, reservesTheNextDay, seesAndCancelsTheReservation, currentOrderCountsDownThePaidTime, noOrderThenAnOvertimeOrder, paysLeftOverParkingFromTheBalance and paysLeftOverParkingThroughAlipayOrWeChat. They are all distinct. There may be other @Test methods in the class I should check for the same pattern, so that the file ends up consistent.

Other test classes in the project probably use the same jobNN_ convention. If the goal is readable reports across the suite, they deserve the same treatment. I still need to look for anything that selects tests by name. Build configuration, CI filters or documentation could reference "job18_" or a specific method name. A rename would silently stop matching there. If such filters exist, they need updating at the same time.

Behaviour must stay identical. That includes the try blocks that set and restore System.setProperty("btpark.server", ...) and the waitFor polling on view visibility. Renaming doesn't touch execution order in any way I'd rely on. JUnit 4 orders methods deterministically but not by declaration, and these tests should already be independent through the setup in AppTestSupport. If any test quietly relied on alphabetical order tied to the old prefixes, the rename could expose it. That would be a latent bug worth knowing about, not something to preserve.

No new test is needed for a rename. The check is that the class compiles and the same number of tests runs and passes as before, now under their descriptive names. If any tooling filters on names, it should still pick up these tests under the new names.